Some localized texts do not survive when the app's Localization singleton is parcelled and restored, for example when the app is recreated from saved state. The credit-card screen texts (button, two info lines, title, subtitle and price) come back empty. The login video link is not taken from the server's localization JSON at all. After restoration every text should match what the server sent, so the credit-card and login screens show the right content.

In the JSON constructor, loginPicture is read through optString with "&&&" turned into a newline, but loginVideo is never read. The Parcel constructor and writeToParcel handle fields in a matching order, ending with _continue, promoInfo and dummyVideoId, followed by the repeated Amazon/Android text writes. None of the six creditCard fields or loginVideo appear in either path, so they are lost on a parcel round trip. I read loginVideo from LOGIN_VIDEO with the same newline replacement as the other fields. Then I add the seven strings on both sides of the parcel, right after dummyVideoId, in the same order.

The order is the main risk. Parcel reads are positional, and the comment says the trailing second reads of the four Amazon/Android texts must line up with the second writes at the end of writeToParcel. So the new fields go before that block on both sides and never between those paired reads and writes. I could append them at the very end instead, which would not split the paired block from its comment. The existing recreation test in RulesTest should also set CREDIT_CARD_PRICE and LOGIN_VIDEO. It should assert they survive the round trip alongside login, dummyVideoId and the "&&&"-converted androidText. That covers both the new JSON read and the parcel alignment.